Network responses handled by XbkNetworkManager are not reliably turned into the requested model class. The response charset is passed where the converter expects to be told what kind of conversion to perform. These responses are JSON and should always be parsed as JSON.

Right now the conversion helper builds an HttpConverter for the target class and calls convert with the response, the charset string and the class. That second argument is probably meant to select the conversion type rather than a text encoding. Passing the charset lets whatever encoding name happens to be in hand decide how the body gets parsed, so the result can be wrong or null. Any exception thrown is caught and logged under TAG with a "<converter>" message, so the failure stays quiet. I want to pass an explicit JSON converter type from HttpConstants instead of the charset. I prefer a named constant over a bare string literal so the converter and its callers agree on one value. That constant, and possibly the converter's handling of it, has to exist in the other files that change alongside this one.

I still need to check whether the charset variable is used anywhere else in this method, so that removing it from the call does not leave dead code or drop encoding handling that matters for non-UTF-8 bodies. The exception handling stays as it is. A test should feed a JSON response body through this path and check that it comes back as a populated instance of the target class. It should also confirm that changing the charset value no longer changes which converter gets chosen.